The data-binding implementation for the PDF reader screen, like its sibling binding classes, uses one-letter member names such as k, r, b, c, o and j. It is hard to tell which is the containing-binding link, root tagging, bind execution, rebind request or field-change hook. Every binding class should use clear, consistent names, with behaviour unchanged.

Today the constructor points the included toolbar's k field at this binding, calls r(view) to tag the root, and only then calls invalidateAll, which must come last because it reaches toolbar. b() clears mDirtyFlags under the lock and runs toolbar.c(). invalidateAll ends with o(), and j(localFieldId, fieldId, object) reports a change only for local id 0 with field id 0. The logic is fine; the names hide what each hook means. Since b, j and the others are overrides and k is a field on the shared ViewDataBinding base, renaming them only here would not compile. The base class and every binding impl, including the quiz, attachment preview, screenshot detail, tutorial and travel history ones, have to move together to executeBindings, executeBindingsInternal, onFieldChange, requestRebind, setRootTag and mContainingBinding.

I keep every statement order and the synchronized block exactly as they are, and I only rename. Some comments probably still mention b() or c() or "k field", so those need a look. A test should check that after construction the toolbar's mContainingBinding is this binding and bindings are pending, that executeBindings clears the flags and runs the toolbar pass, and that onFieldChange returns true only for local id 0 with field id 0.